The requested-rooms screen, with its tabs and pager, does not build against the AndroidX and Material Components libraries the project is moving to. It still imports the old support-library TabLayout, Fragment, ViewPager and Toolbar, and it calls pager and tab methods by short, unclear names such as a, b and c, not by their public API names. It should compile on AndroidX and behave as it does now: same page tracking, screen events and invitation-count badge on the second tab.

RequestedRoomsFragment imports TabLayout, Fragment, ViewPager and Toolbar from the android.support packages. It registers a page listener with viewPager.a(...), overrides b(position) on a SimpleOnPageChangeListener, and in updateTabBadge sets tab 1's label through tabLayout.a(1).a(...) or .c(...). None of those short names is part of the public ViewPager or TabLayout API, so once the support imports become androidx and com.google.android.material the file will not compile. The fix is to switch the four imports and use the real names. Registering becomes addOnPageChangeListener. The override becomes onPageSelected, calling super.onPageSelected before setting currentPage. The tab lookup becomes getTabAt(1). Both branches use setText: the overload that takes a formatted string when count > 0, and the one that takes a string resource id otherwise. I keep one setText name for both and let overloading choose, where the two current calls use two different names, a and c.

getTabAt can return null if the layout ever has fewer than two tabs. The current code has the same risk, so I leave it alone. Other fragments, activities and ButterKnife bindings that use pagers and tabs need the same import and method-name changes. A test should check two things. Selecting pages still updates currentPage and sends the screen events for positions 0 and 1. The badge text changes with count and falls back to the plain label at zero.